The app cannot start its background work. When WorkManager asks the singleton component for its configuration, there is no provider behind it and the request ends in an assertion error. The remote logging worker also has no way to get what it needs: an HTTP client for the plain and the authenticated log endpoints, a log cache and the auth session. I want the component to supply a working WorkManager configuration whose worker factory can build the remote logging worker. This build should run against the development backend, so queued logs actually leave the device instead of failing at startup.

Right now the component's `SwitchingProvider` handles the settings reader and the remote config repository, and every other id falls through to `throw AssertionError(id)`. The `workManagerConfigurationProvider` is declared, but its id has no branch. The first time anything resolves the WorkManager `Configuration`, the app fails. Nothing in the component knows about `NetworkClientFactory`, a `LogCache`, `RemoteLoggingDependencies` or `AuthSession2`, so the remote logging worker has nothing to be built from.

I'm filling that in. Id 2 calls `WorkManagerModule.provideWorkManagerConfiguration` with the module, a system environment and a `NeptuneWorkerFactory` that wraps a `RemoteLoggingWorkerFactory`. That factory gets the dependencies from a new double-checked provider. The dependencies need the auth session, a cache and two `RemoteLogSender`s, one built from `RemoteLoggingApi.apiClient` and one from `authedApiClient`. Both come from a single shared `NetworkClientFactory`. I make each of these a `DoubleCheckProvider` with its own id (4 to 7), so they stay lazy singletons. That matches how the existing entries work, and the worker and any other caller see the same cache and client factory. For the cache, `InMemoryLogCache` is enough for now.

The network factory is `NetworkClientFactoryImpl`. I'm giving it a plain `OkHttpClient`, the application context's `cacheDir` for the HTTP cache, and `headerInterceptor` as the lookup for header interceptors. That lookup returns null for every header for now, because the parts own their header interceptors, and the factory simply skips a null interceptor. The code offers certificate pinning, but I have no public-key hashes for these hosts, so I pass `CertificatePinnerConfig(emptyList())` rather than invent values. I leave `backendUrl` at its default from `backendUrlSetting()`. When that setting is present it redirects every client to one backend and turns pinning off. `systemEnvironment` is `SystemEnvironment.Dev`, because this build targets the development backend or its local replacement.

This only compiles once the API side agrees with the factory. `ClientConfig.ConverterDataType` becomes `JsonConverter` and `ProtoConverter(mediaType)`. `RemoteLoggingApi`'s configs use `host`, `interceptors` and `converterDataType`. `postLogs` and `RemoteLogSender.send` return an RxJava3 `Completable` in place of the type they return now, whose name is unclear. That way `RxJava3CallAdapterFactory` can adapt them.

Id 1 (`AppLifecycleManager`) and id 7 (`AuthSession2`) still have no branch here, because they come with the app shell. Resolving the logging dependencies pulls `authSessionProvider`. I still need to check that the shell really supplies id 7 before WorkManager first builds a worker, or that path still reaches the assertion. Provider declaration order doesn't matter, since every entry is lazy and only `get()` touches it. Both log senders share one client factory, so any cache folder they use depends on the client class name. Both configs are `RemoteLoggingApi`, but caching is off by default, so they probably never create one.

A test should resolve `workManagerConfigurationProvider.get()` on a component whose shell entries are present. It should check that no assertion is raised, and that repeated `get()` calls on the dependency, cache and factory providers return the same instances. It should also check that the two senders target their own hosts when no backend override is set, and the override host when it is. With `headerInterceptor` returning null, building a client should add no application interceptors for the listed headers.